Several test classes each keep their own copy of the logic that points the DEFAULT and XPRESS data stores at an in-memory H2 database and puts the previous settings back afterwards. The copies differ. Some restore nothing at all, and some only set a URL when none is set yet, so one test class's setting can leak into the next. I want every test to switch the stores and restore them the same way, from a single place, so that results don't depend on the order the test classes run in.

Right now WWExportTest has its own STORES array naming datastore.DEFAULT.url and datastore.XPRESS.url, plus a saved array. In its @BeforeAll it calls System.setProperty on each key with its H2 URL and keeps what came back. Its @AfterAll disconnects the handle, then clears each property whose saved value was null and resets the rest. WWGetFilterDataTest repeats this word for word. DataStoreProviderTest and DataStoreHelpersTest each carry a private restore helper. The Prc tests only set a URL if none exists and never restore anything. That means whichever class runs first decides the URL the Prc tests get.

I'm pulling this into one small test-support class with three methods. use(url) points both stores at the URL and returns the earlier values, and restore(saved) puts them back, clearing any key that had no value before. use returns the saved array rather than holding it internally because two classes could interleave and a shared static would get overwritten. In WWExportTest, saved becomes a plain static String[] filled from use. Handle creation and disconnect keep their current order, so disconnect still runs before the restore. The same class also gets a helper that runs SQL on DEFAULT as the program opens it, since the URL may have changed after start-up. What a test should check is that after restore, a property that was never set stays unset, and one that was set gets its exact earlier value back.